The storage-permission gate behaves differently depending on which screen asks. The splash, onboarding, the permission activity and the permission fragment each check "is access granted?" through their own differently named ThemeUtils and RemotConfigUtils helpers. As a result they can disagree: the launcher may route a user to the permission screen that then judges the grant differently, and the "open settings" fallback may look at a different permission than the one the app requests. Every entry point should share one definition of storage access, media permission, activity liveness, theming and the new-screen flag, so routing is predictable.

Right now AllowedPermissionScreen makes its decisions with hasWritePermission and hasReadPermission. It applies its window with setupWindow and picks its layout through isNewPermissionScreenEnabled. It guards on isActivityValid, and it asks shouldShowRequestPermissionRationale about getStoragePermission. The fragment and onboarding use yet another set of names for what is meant to be the same question: isStoragePermissionGranted, hasStoragePermission, isEnabledForActivity, A0. Each screen runs the same logic. Either grant is enough to reach the main screen, request code 122 means "back from app settings, check again", and "do_not_ask" with no rationale restores settings mode. The screens only agree if every one of those helpers happens to answer identically, and nothing makes them do so.

That matters more now because the launcher sends users to AllowedPermissionScreen when both hasStorageAccess and hasMediaPermission are false. If this screen then tests something slightly different, a user could be sent here while already counting as granted, or be let through by one screen and stopped by another. The rationale check is the subtler part. Settings mode is entered when the system would show no rationale, and that is only meaningful for the permission the app actually requests at runtime. Asking about getStoragePermission while the request itself is probably for the media permission can flip the screen into settings mode too early, or keep it out of settings mode after a permanent denial.

So I am moving this activity onto the same vocabulary the other screens are adopting. hasStorageAccess and hasMediaPermission replace the write/read pair in all three places that decide whether to leave: checkPermissions, the 122 branch of onActivityResult, and onRequestPermissionsResult. applyTheme replaces setupWindow, and isNewScreenEnabled picks the layout, which is the same flag the fragment uses. isActivityAlive guards the denial path. getMediaPermission drives both rationale checks, the one in onCreate and the one after a denial. I am keeping the local variable names writePermission and readPermission, and I am not restructuring the flow. The "either is enough" rule, the preference keys, the 122 code and the settings-mode UI stay as they are. A bigger refactor that pulls the gate into one shared helper would be tempting, but renaming onto common calls keeps the behavioural change small and easy to review.

There are edge cases. A user who holds only the media permission, or only storage access, must still go straight to the main screen, both on first open and after returning from settings. After a permanent denial, a saved "do_not_ask" together with no rationale for the media permission should show the open-settings button and the help holder. If a rationale is still offered, the normal request flow should resume. The null-tolerant layout handling for the two layout variants has to keep working whichever way isNewScreenEnabled answers.

Other callers have to move in step: the fragment, onboarding, CommonPermissionScreen's fragment type and the new launcher. ThemeUtils and RemotConfigUtils must expose the new names. I still need to check whether the old helpers have remaining callers elsewhere before they can go, and whether hasAllFilesAccess, which the fragment also accepts, should count here too.

For tests, I want to pin down the routing. With each single grant, AllowedPermissionScreen should finish into the main screen. With neither grant, it should stay. The rationale query should be made for the media permission. With "do_not_ask" set and no rationale, settings mode should be shown. A test should also confirm that the launcher and this screen agree: any state that the launcher routes here is one this screen does not treat as granted.